In BitmapCodec, the Base64 encode and decode calls pass a bare 0 as the flag. A comment is needed to explain that 0 means the default mode with line breaks. The calls should name the Base64 mode they use so readers can see at once that encode and decode agree. Behaviour must not change.

Right now the encoding path calls Base64.encodeToString(byts, 0), with a two-line comment explaining that 0 is Base64.DEFAULT. The decoding path in fromBase64 calls Base64.decode(base64, 0) with no comment on the flag. The meaning lives in the comment instead of the code. Anyone reading the decode side has to know the flag values to be sure the two sides match. Using the named constant Base64.DEFAULT on both calls makes that match plain. The comment can then shrink to the part that still matters: the output contains line breaks, and decoding uses the same flag. I'm not choosing NO_WRAP or any other mode, because switching modes would change stored strings. Keeping DEFAULT keeps existing data readable.

The constant has the same value as the literal, so behaviour is identical. The decode path still returns null for empty input, invalid Base64, or bytes that don't form an image. The related signature lookup should likewise use PackageManager.GET_SIGNATURES instead of 64. A round-trip test should encode a bitmap and decode it back. A second test should decode a string produced the old way, to confirm it still reads correctly.